In the list-top check used by the sticky header, the local flag that records whether the first row sits fully at the top has a meaningless, unclear name. It should get a name that says what it means, so the check reads plainly and is easier to maintain, with behaviour left exactly as it is.

In ListTopChecker.isListAtTop, when activity.expandList.getFirstVisiblePosition() is 0 and the first visible child exists with getTop() of zero or more, a local boolean is set to true. canMove then takes its value, and canMove is returned. The boolean's current name, issYaned, gives no hint of its meaning. The comments already explain the conditions: a top of zero or more means no part of the first row is scrolled above the list, and a null first child counts as not at the top. So I'm renaming the flag to atTop, matching the method name and those comments. It is a pure rename of a method-local variable, so no callers or other code need to change.

I'm leaving canMove = atTop ? true : false as it is, even though the ternary is redundant and could collapse to a direct assignment. That keeps the change to a name only. The behaviour must stay identical. If there are tests, they should check three cases: true at position 0 with top ≥ 0, false with a negative top, and false for a null first child or a nonzero first position.